Event handlers across the app compare `EventBean` codes against bare integers such as 16777221 or 16777285. Nobody can tell what an event means without hunting down the sender, and a mistyped number silently breaks a refresh. We want every sender and receiver to refer to events by readable names, so that intent is clear and the code can be kept consistent. Runtime behaviour must stay exactly the same.

In the order-list screen, `onEventBusCome` checks six magic numbers. Five of them (16777221, 16777222, 16777237, 16777238, 16777273) just reset `currentPage` to 1 and call `getMyOrder()`. The sixth, 16777285, takes the event data as the scanned vehicle number and stores it in `electrombileNumber`. The same raw codes are scattered through the home fragments and the order-processing activities, both where events are sent and where they are received. That is the real problem: each pair is matched only because both sides happen to hold the same number. I'll use the named constants from `EventCode` in the eventbus utils package: CancelOrder, EnterProcessingState, OrderCompletion, CreateDispatch, OrderSwitch and MyOrder. That means adding the import and swapping each literal for its name. I'm keeping the branch structure as it is. Merging the five refresh branches would be tidier, but it belongs in a separate change, so that this rename can be checked as purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. Each replacement has to carry exactly the same number as before, for example OrderCompletion as 16777237 and MyOrder as 16777285. If one is off, a refresh simply stops happening. The other senders and receivers need the same treatment in the same pass, so that the two sides of each event stay paired. A useful test checks every `EventCode` constant against its old integer, and checks that posting each code still triggers the same reload in this screen.